When the detail-redirect feature flag is on, opening this module screen starts the login flow but then crashes, because the branch ends by throwing. Instead, the screen should start the login flow and then close itself, as the other branches already do.

In both places where FeatureFlags.isDetailRedirectEnabled() returns true, the activity calls LoginHelper.startLogin(this, taskId, "module") and then runs `throw null`. That throws a NullPointerException right after login is launched, so the redirect branch always crashes the activity. The comment above it even admits that finish() is never reached. The other branches close the screen after launching their target, so this branch is the odd one out. I'll replace both throws with finish() and rewrite the comment so it no longer describes the unreachable code.

I am not moving finish() into a shared spot after the if/else. The else branches probably already end the activity themselves, and doing that would change their control flow. Both flag checks need the same fix, or one path will still crash. A test should run the activity with the flag on, both with a loaded brief and with only a task id. It should confirm that the login intent starts, that the activity is finishing, and that nothing is thrown.